MarketActivity still wraps its base context with the old locale utility. The app's locale handling now goes through a different helper. The market screen should use that same helper, so its strings resolve in the user's chosen language the same way as on other screens.

Right now MarketActivity overrides attachBaseContext and passes newBase through LocaleWrapper.wrap before calling super. As the existing comment notes, this happens before onCreate, so getString calls later in the activity resolve through the wrapped context. The locale utility is probably being renamed or replaced by LocaleHelper across the project. Renames like that are happening alongside it, for example ScreenMarker becoming HideActionBar, isConnected becoming isOnline, and a navigator interface replacing a direct AccountActivity reference. So this activity has to follow the new name to keep compiling and to stay consistent.

The fix is a one-for-one swap of the import and the call. I keep the wrapping inside attachBaseContext rather than moving it into onCreate, because it has to be in place before any resources are read. I still need to check that LocaleHelper.wrap takes a Context and returns a Context with the same behaviour. I also need to find other activities that still import LocaleWrapper. A useful test opens the market screen with a non-default language saved and checks that strings fetched in onCreate come out in that language.